The affiliate-centre test logs its user in by calling the repository directly with a made-up WeChat code. That skips the path the real app takes, where WeChat answers at the app's entry activity and the code is sent from there. The other UI tests already repeat this same guest-and-login setup. The test should log in the way the app does, through that entry activity, and it should share its setup with the other tests instead of keeping a private copy.

Right now the test opens a runBlocking block. Inside it, it asks SplashRepository for a guest authorization with a "kol" device id, stores has_agree_privacy and the token, and then calls BaseRepository().wechatAppLogin("code1234") directly. That never goes through WechatManager or WXEntryActivity, so the test doesn't check how the app actually receives WeChat's answer. ProfileActivityTest and ProfileLoginShareTest each build guests with the same kind of boilerplate. So I'm adding shared test helpers next to waitUntil. guest() creates a guest and stores its token. wechatLogin() sets AuthCallback.onAuthSuccess, starts the WeChat login, and builds WXEntryActivity from the intent that was started. I'll use both here.

This test only needs some logged-in user who can open the invite screen, so the default wechatLogin() without fresh is enough. I'll keep has_agree_privacy set between the two calls. Because the test no longer builds the guest or calls wechatAppLogin itself, the imports for BaseRepository, the request models, and SplashRepository can go. MainRepository is probably still used further down, so I'll check that before touching it. The assertion should stay as it is: tapping tv_invite on MainActivity starts the affiliate centre, and the invitation still gets sent.